The project-level quick scan handler loops over the Java project's package fragment roots and scans each source root, but the loop and its condition have no braces and sit on single lines. This is fragile and goes against our brace style. The scanning behaviour should stay exactly as it is.

In QuickScanProjectHandler, when the project has the Java nature, the code creates an IJavaProject with JavaCore.create. It then walks getPackageFragmentRoots() and calls scanElement(root.getResource(), context) for every root whose kind is K_SOURCE. The for body is a single unbraced if, and that if's body sits on the same line with no braces either. That reads poorly, and anyone who later adds a statement there could easily attach it to the wrong scope.

I'm only adding braces to both the for loop and the if, with the call on its own line. The control flow stays the same: only source roots are scanned, in the same order. The CoreException catch that logs through Activator.logException is untouched. Nothing else needs to change. A test, if any, only needs to confirm that a project with source and binary roots still scans just the source roots.